The login screen still sends its login request through the old RequestManager entry point and the old PharmacyController context field. The rest of the app is moving to the renamed API and context field, so this screen needs to queue its request the same way. Otherwise it falls out of step and probably no longer builds. Login behaviour should stay exactly as it is.

LoginActivity builds an AuthenticatedRequest at two points, probably one for each way the user submits the form. Each request carries a LoginSuccessListener and a LoginErrorListener. Both places queue it with RequestManager.getInstance(PharmacyController.appContext).addToRequestQueue under the tag "HTTP_CONTROLLER". Other screens, such as NewCardActivity, MainActivity and ResetPwdActivity, are switching to PharmacyController.mContext and addRequest. LoginErrorListener now uses mContext too. So appContext and addToRequestQueue are probably going away, and this file has to follow. I am only changing the call, not how the request is built. The URL, the listeners, the credentials and the tag all stay the same, so request cancellation by tag still matches every other screen. The network-unavailable toast branch stays untouched.

Both call sites need the same edit, or one login path keeps the stale reference. I still need to check that nothing else in the project uses appContext or addToRequestQueue. A test should check two things. A login from each entry path should put exactly one request on the queue under "HTTP_CONTROLLER". A 401 response should still reach LoginErrorListener and show the auth-error toast.